Registering by e-mail from the new sign-in form is error-prone: the registration helper's parameters are called `display` and `from`, which say nothing about what they carry. The helper should plainly take a password and a name, so callers pass the right values, the password goes untouched and the name is trimmed.

Today `registerWithEmail` takes `email`, `display` and `from`. It marks loading and then builds `RegisterBody(email.trim(), display, from.trim())`. Its comment says `display` is sent as typed and `from` is trimmed. Judging by the slot it fills, `display` is really the password and `from` is the user's name. The new e-mail form asks for a name, an e-mail and a password. With these names it is easy to pass the name where the password belongs, and the order mistake would compile silently. The fix is to rename the parameters to `password` and `name` and correct the comment. The positions in `RegisterBody` and the trimming for each slot stay the same. Leaving the password untrimmed is intended, since spaces can be part of it.

A wider rework, such as passing a prepared `RegisterBody` in from the form, is not needed. Renaming the parameters keeps the call sites readable, and they can use named arguments. Every caller still needs a look to confirm it passes password and then name in that order. Probably only the new form calls the helper. A test should pin down the body sent: trimmed e-mail, password exactly as typed with any surrounding spaces, and trimmed name.